Search results built from the fallback relation mapper have the wrong data. The icon lookup keys on a field the request no longer carries. Items are matched by id instead of usage, so no icon is found. The built data also fills the old fields. Results should show the request's title, subject and matching icon, in line with the relation summaries elsewhere.

Today the mapper calls getSearchPoiIcon with request.identifier and compares the icon identifier it returns against each Item's id. It then fills FallbackRelationData.Builder's identifier, id, url and imageUri. The builder now works with title, id, subtitle and imageUrl, which is how the repository's loadPoiSummary fills it. The icon reference names an item's usage rather than its id. So I key the lookup on request.id, compare against item.usage, and set title from request.title, subtitle from request.subject and imageUrl from the resolved URI. I keep the URI resolution through localStore.resolve with Scope.GLOBAL. I also keep the loop as it is. It does not break on a match, so the last matching item wins.

A null icon identifier still leaves imageUrl null. The comment about carrying identifier and url is now stale and should name title, id and subtitle. Other callers that read the old builder fields probably need a look. A test should pin down three things: a usage match gives the resolved URI, no match or a null icon gives null, and title, subtitle and id pass through.